The statistics cron job ignores the program's database setting and always connects to one fixed server with credentials written into its code. Because of this it cannot run against any other database, including a test one. Its matches also carry no league name, even though leagues are paired with matches by that name, so per-league statistics are not filled in correctly. The job should use the program's configured database and tie each match to its league.

Right now `getConnection` in `updateStatistics` opens its own connection the first time it is called, through `DriverManager`, with a literal JDBC URL, user and password, and then reuses it. Everything else in the job already goes through `GuiMysql.getInstance()`, for example the team lookups inside the match loop. So the job can talk to two different databases at once, and a test that resets and seeds its own database cannot drive it. The fix is to keep the lazy caching in `getConnection` but take the connection from `GuiMysql.getInstance().getDbConnection()`. I am not switching to a new URL read from some other place. One source of truth is what we need, and `DriverManager` then has no users left in this class. Since the connection now belongs to `GuiMysql`, I need to check that nothing in this job closes it. I also need to confirm that a failure there still surfaces and aborts the constructor, as the comment says.

The second problem is in the loop that builds `SoccerMatchAnalysis` objects. The loop never sets the league name, but the later statistics step pairs leagues with matches by that name. I will construct the analysis object, call `setLeagueName` with the `l.name` column, and then add it to the list. The query probably joins `League` as `l` already, but I should confirm it actually selects `l.name`. A test should seed a league and push `statisticsUpdated` back two weeks, then run `main`. It should check that each of the four statistics tables has rows at the league's lookback values, and that the settings date moves forward to today.